The logging helper's debug entry point is a single letter, `PPLogUtil.d`. Readers can't tell from a call site that the first argument is a format string filled from the arguments after it. We want the method to have a descriptive name, and every caller (Java and Kotlin alike) to use it. Logged output should stay exactly the same.

Right now SubAppFlagUtil calls `PPLogUtil.d` in four places. One logs the posted transform event after `UmsAgent.h`. Two log the first-install time as a date and as raw long/int values. A last one logs the install time after the try/catch. The same `d` call appears in many other classes: storage `onUpdate` hooks, JSON parsers, scenes, adapters and Kotlin views. Several of those pass `%s`/`%d` templates with arguments. So `d` is really a formatted logger, and the name hides that. I'll give it a name that says what it does and switch every call site, keeping the arguments unchanged so behaviour stays the same.

In this file the messages are built by string concatenation and passed as the template with no extra arguments. Only the name changes here, so nothing new goes wrong. It is still worth knowing that a `%` inside `msg` would be read as a format token. I'd rather not rewrite these messages into template form in the same change. I still need to check inside PPLogUtil whether the old `d` is removed or kept as a forwarding alias, and to find any remaining callers in files I haven't updated. The build is the main check: it must compile with no leftover references. A small test should confirm that the renamed method formats a template with arguments the same way the old one did.